Tapping the likes count on someone else's answer leads nowhere: there is no screen that lists who liked it. Users want to see the people who liked an answer, with more names loading as they scroll, and to open a person's profile from that list.

The ViewModelModule maps every screen's view model into the multibound map that the shared ViewModelProvider.Factory reads from. A new likes screen is being built on ViewModelActivity, and it gets its view model from that factory through viewModelClass. If the class has no @Binds @IntoMap entry keyed by @ViewModelKey, the factory probably can't create it, and the screen would fail the first time it opens. So I am adding one more binding in the same shape as bindAFeedViewModel, plus the import for the class. Dagger can construct AnswerLikesFragmentViewModel because it has an @Inject constructor, and it then field-injects the repo.

This is not enough on its own. The fragment also needs its @ContributesAndroidInjector entry, and MainNavigator needs an openLikes entry point that takes the answer id. I will check that the project compiles with the new map key and that no other binding uses the same key. A test should open the likes screen with a real answer id and confirm that the view model resolves and the first page shows.